The projectutils code module is littered with throwaway object constructions whose results are never used. Before every static call on T8Phone it creates a fresh T8Phone instance. This happens in the SDK-version, manufacturer, model and network-operator helpers and in the fallback branches of the store-opening routines. The file-copy routine also creates a bare Object. These allocations do nothing except add noise and make readers wonder whether construction has a required side effect. I want them gone, leaving every helper's behaviour and return values exactly as they are now.

Right now each of _androidversion, _manufacturer, _model and _networkoperatorname constructs a T8Phone with "new T8Phone();" and drops it. It then returns the result of a static call such as T8Phone.getSdkVersion() or T8Phone.getModel(). The catch blocks for the three store links follow the same pattern. These are Cafe Bazaar, Myket and Google Play. After setting the last exception, they construct a T8Phone, then build an IntentWrapper from the static T8Phone.OpenBrowser with the store URL plus _releaseunitcode. In the copy routine, "new Object();" sits right after the Reflection is created and before the null checks on _sourcefn, _targetfn, _sourcedir and _targetdir. None of these results is assigned or passed anywhere, so they are dead statements.

The one thing to check before deleting them is whether T8Phone's constructor has a side effect the static methods rely on, such as caching a context. The static accessors take no instance, so that seems unlikely. I still want to glance at the class to confirm its constructor is trivial. If it did initialise shared state, the right fix would be to move that into a static initialiser, not to keep a dangling constructor call. The bare Object allocation has no side effect at all. I'm deleting the statements rather than assigning them to variables, because nothing would use those variables. The surrounding logic stays untouched: the try/catch structure, the setLastException calls and the StartActivity calls.

The same cleanup applies elsewhere in the project. The home activity has identical unused "new CSBuilder();" and "new PanelWrapper();" statements in its dialog and view-holder helpers, so I'll handle those alongside. For verification, a test should confirm that each device-info helper still returns the same values as the corresponding T8Phone static. It should also confirm that a failing store intent still falls back to opening the browser with the correct URL. Finally, it should check that file copying behaves identically when any of the four arguments is null.